Two attribution values come out wrong today. When a deep link or install referrer carries a percent-encoded & inside a UTM value, such as utm_campaign=winter%26spring, the value is split at the &. The campaign then arrives truncated as "winter". The install event's app_install_time and ref_link_click_time are also shifted by the device's UTC offset a second time. Campaign names should survive intact, and both times should be the device's local time. The tests should check the exact values instead of only checking that the keys are present.

Right now the deep-link path hands uri.getQuery() to UtmParser.parseReferrer. That query is already decoded, so %26 has become a real & before the parser splits on it. InstallReferrerHandler does the same thing by running URLDecoder.decode on the whole referrer first. The fix is to split first and decode afterwards. parseReferrer will URL-decode each key and value after the split. Callers will pass the raw query: getEncodedQuery() for the deep link, and the undecoded referrer string in the handler. I'm doing it this way, rather than adding another decode step at each caller, so that decoding lives in one place and each value is decoded exactly once. A null referrer still has to throw inside the handler's try block. Objects.requireNonNull keeps that behaviour now that URLDecoder no longer throws for it.

The timestamp bug is in DateUtils.formatTimestamp. It adds tz.getOffset to the Calendar and then formats with a SimpleDateFormat in the default zone, so the offset is applied twice. Setting the formatter to UTC fixes it, and the class comment needs updating to match. For the tests, the deep-link case should use winter%26spring and expect "winter&spring" in utm_campaign. The install case should assert the exact strings the test expects in Asia/Kolkata, 2025-12-06 11:18:20 and 11:16:40, instead of only checking that both keys exist.